The disaster-victim flow does not build. Its navigation graph and the screens it hosts have drifted apart: the graph calls the application status screen, the scan-ID error screen and the shared agreement screen with argument names those composables no longer declare. It also imports the `tComposable` helper from a package it does not use. The activity that hosts the graph has the same problem when it calls the graph. I want the flow to compile again with the same behaviour as before. That means the same back, close, continue and scan actions on each screen, so the feature can be built and shipped.

Right now `DisasterVictimNavGraph` registers three destinations through `tComposable`. The status screen is the start destination, and its back action closes the activity. The OCR error screen is only reached when the controller is driven from outside. The agreement screen pops back on navigate-up and hands confirmation to `onClickToScanID`. The graph passes `onBackClick` and `onAdditionalDocs` to `DisasterVictimApplicationStatusScreen` and `onClickToScanID` to `ScanIDErrorScreen`. It passes a set of names such as `baseAgreementUiState`, `isBiometricApprovalNeeded`, `confirmClick` and `updateBiometricLessThanNumberBiometricPermissionStatusToDefault` to `BaseAgreementScreen`.

The cause is a mismatch between named arguments and declared parameters. `DisasterVictimApplicationStatusScreen` calls `closeTheActivity()` and `onClickContinueButton()` inside its body, so those are its parameter names. The graph has to pass `closeTheActivity` and `onClickContinueButton`. The same holds one level up. The graph's own body already uses `controller`, `closeTheActivity` and `onClickToScanID`, but `DisasterVictimActivity` calls it with `navController`, `onCloseClick` and `openScanIDScreen`. The `tComposable` import also points at a core util package. I will switch it to the one under `ui.loyalty.navigation`, where the helper probably now lives.

I could rename the declarations to match the callers instead. But the declared names are the ones the bodies and neighbouring code already use. Renaming them would spread the change into the status screen, the error screen and the shared `BaseAgreementScreen`, and the agreement screen is probably used by other flows too. Fixing the call sites keeps the change local and leaves those composables alone. So I map `uiState`, `navigateUp`, `saveBiometricPermission`, `updateSuccessStateWithDefaultValue`, `updateErrorStateWithDefaultValue` and `updateClarificationTextApprovedState` one for one onto the same state, back-stack pop and view-model functions. `onClickToTryAgainButton` on the error screen keeps the same `onClickToScanID` lambda. Across these renames no lambda's target changes.

One thing is not a pure rename. `BaseAgreementScreen` also takes an `isShowBackButton` flag, and it probably has no default. The graph supplies `navigateUp` as a pop, and the agreement screen always sits above the status screen, so I pass `true`. That keeps the back button visible. `isNeedPermissionState = true` carries over the old biometric-approval intent. I also need to update the activity's call to the graph: `controller`, `closeTheActivity` calling `finish()`, and `onClickToScanID` showing the loading dialog and starting the Regula SDK.

The main check is that the module compiles. Beyond that, a navigation test should pin down a few behaviours. Back on the status screen closes the activity rather than popping. Continue navigates to `DisasterVictimAgreement`. Navigate-up on the agreement screen pops back to the status screen. Confirming the agreement invokes the scan callback instead of navigating. The error screen's try-again button also invokes the scan callback.